For pay-as-you-go product orders, the 3DS redirect URL the payment backend returns is lost before the result reaches the purchase collector. The collector needs that URL alongside each status result so the app can send the user to authentication when required.

Right now ProductPaymentStarter builds a ProductOrderPayAsYou with a fixed return3DSUrl. It collects the flow from loadPaymentStatus straight into ProductPurchaseCollector, so the collector only ever receives the raw result. The redirect target sits in a Success result under data.executionDetails.redirectUrl. To get it, the collector would have to unwrap the result itself, and it probably shouldn't know about that structure. My plan is to map each emitted result into a pair: the result plus the redirect URL. The URL is taken with a safe cast to Success and null-safe access, so failures, non-Success states and missing execution details all give null rather than throwing.

Because the flow now emits pairs, ProductPurchaseCollector has to change to accept Pair of result and nullable URL, and it still needs a look to confirm its other callers. A test should show three things. A Success with a redirectUrl delivers that URL to the collector. A Success without execution details delivers null. An error result passes through unchanged with null.